The chart label base class now has one shared contract for drawing, visibility, bounds and text size. The simple text label no longer fits it, so it cannot be used wherever a chart label is expected. The graticule overlay and the new MGRS grid's square labels need this. The text label should work through that contract and keep its current look and padded measurement.

TextLabel currently overrides draw, hasText and measureText on ChartLabel. It reaches the bounds through getBoundsF and writes halfWidth and halfHeight directly. It takes padding only as a constructor argument, yet measureText reads padding, so it probably relies on something the base exposed. In the reworked base, per-label rendering probably goes through drawContent while the base handles placement at an anchor. Visibility is asked through isVisible, bounds come from getBounds, and the half sizes are set through setters. setTextSize is declared on the base so callers like MgrsGrid can resize any label. I make padding a private val so measureText keeps using it. I drop the override from measureText, since it is now only a helper that setting the text triggers. TextLabel2 gets the same treatment. The half sizes go through the base's setArrowHeight and setArrowWidth. Their names do not obviously match width and height, so I need to check which dimension each one expects.

Behaviour should not change otherwise. Text is still drawn at the origin, and a null or blank text is still not visible. Changing the size still does not remeasure. A test should pin three things. With 40x12 text bounds and padding 4, the measured box is 48x20 and the half sizes are 24 and 10 under the right names. isVisible is false for null and blank text. setTextSize changes the paint size without changing the bounds.